The page tests borrow the pull-to-refresh gesture from the shopping test class, so the My-page tests depend on an unrelated sibling test. The My-page jobs test also removes the page fragment by hand instead of using the shared "leave before the answers" routine. Both should rely only on the common test base, so each test class stands on its own.

Today the drag gesture is a package-private static in ShoppingJobsTest. It sends a down event, a series of moves from 30 to 1170 in steps of 60, and an up event. MyPageJobsTest and MyPageRulesTest reach it as ShoppingJobsTest.pull. That couples unrelated test classes, and it breaks if ShoppingJobsTest is ever reorganised. Since every test extends AppTest, I am moving the helper there as public static, along with its SystemClock and MotionEvent imports, and dropping them from ShoppingJobsTest. Callers then simply write pull(...).

In the My-page reload check, the test looks up the "tab5" fragment, pulls, and then removes the fragment with its own commitNow. AppTest already has a routine that removes a fragment by tag with commitNow and then waits about 1000 ms. That wait probably lets the late server answer land while the page is gone, which is what the "crashes nothing" claim really needs. So I am calling leaveBeforeTheAnswers(home, "tab5") there. The test should still show that going back to My reloads the masked phone number.